Clicking a file in the file listener still goes through a one-off ScanFolderPaths helper object, and it scrolls the theme customizer's recycler view with an unclear g0 call. Both actions should be readable calls on the activity and the RecyclerView, so the click handling is easy to follow and maintain.

FileClickListener branches on type. When type is 0 it casts to AcDirectories and launches ScanFolderPaths(activity, i)() on Dispatchers.IO. Otherwise it casts to ThemeCustomizer, updates the selection, calls recyclerView.g0(i), and then bindTheme(i). Building a throwaway object and invoking it hides what is happening. The name g0 is unclear, but given the surrounding notifyItemChanged calls it probably means scrolling to that position, so I'll use scrollToPosition(i). For the scan I'll call an activity method, scanFolderPaths(i), on the same IO dispatcher. DirectoryClickListener gets the same treatment with fetchMediaByPath.

AcDirectories needs to expose scanFolderPaths as a suspend or ordinary function, and it still has to be checked that it does the same work as ScanFolderPaths. The type branching and the selection and notify logic stay as they are. A test should confirm that clicking a theme moves the list to index i and binds that theme, and that clicking a folder still starts a scan of index i.